The date-format and weather-icon helpers have drifted into several near-duplicate entry points, and different screens call different ones for the same job. Callers in the hourly list and related adapters and dialogs should share one consistent way to get a date formatter and to load an icon, so these screens don't diverge.

In HourlyAdapter the constructor gets its formatter from DateFormats.createDateFormat(). When useIconCode is set, the bind path resolves a name with IconUtils.getIconName and then applies it with IconUtils.setIcon. Other screens do the same things through other names, such as newDateFormat, getDayFormat, getMonthDayFormat, the setIcon of an IconHelper class and getAnimIconPath/loadAnimIcon. I am settling on DateFormats.getDateFormat() for formatters and IconUtils.getIconName plus IconUtils.loadIcon for icons. I am also moving MainWeatherAdapter, WeatherDailyItemFragment, PushDailyAdapter and PrecipitationDialog onto these names.

One thing to check is whether getDateFormat hands back a fresh instance or a shared one. PushDailyAdapter and PrecipitationDialog change the pattern or time zone on the formatter they get. If the instance is shared, those changes would carry over into the hourly rows. A test should confirm that hourly labels and icons render as they did before, and that the non-icon-code branch still uses item.iconRes.